Top-bar back buttons and dialog buttons are each built on their own, screen by screen. On the order tracking screen the back button should come from the shared library's common button factory, the same one checkout, logout and rating dialogs use, so these buttons look and behave the same everywhere.

Today the `navigationIcon` slot of the `TopAppBar` on the order tracking screen calls `IconsKt.IconNavigation(onBack, currentComposer, 0)` directly. The checkout screen is moving to the library's `IconsLambda15` factory with the selector byte 8 for its back button. The rating dialog uses selectors 5 and 6 and the logout dismiss button uses 7. Leaving this screen on the direct call would make it the one back button that does not go through the shared path.

I will build the icon by calling `IconsLambda15(onBack, 8.toByte())` and then invoking the result with `currentComposer` and 0. The same `onBack` callback is still passed through, so the back action should not change. Selector 8 probably maps to the navigation icon, but that is worth confirming inside the library. The file also needs the import. I am keeping the existing `IconsKt` and `ComposableSingletons` imports because other code in the file may still use them. A test should check that the back icon renders and that tapping it calls `onBack` exactly once.